When no Bugly settings ship with the app, the app start still sets Bugly up with a default configuration. Bugly keeps the first set-up of its process, so a later `bugly_init` from the script cannot apply its own app id or channel. A user id the script passes can also be lost. Without shipped settings, the start should leave Bugly alone, so that the script's `bugly_init` sets Bugly up with its app id, channel, scene tag and user id.

In InitProvider the `bugly_params` string is decoded and parsed inside a runCatching. Any failure, including a missing or unreadable settings string, becomes `null` and falls back to a default BuglyBean. Bugly is then set up at every start even when nothing is configured. Because the first set-up sticks, the script's init cannot take effect. The existing test even works around this: it only checks the channel at start and says the app id of a later start does not show. I will drop the runCatching so decode or parse errors reach the surrounding catch and no set-up happens. A plain null JSON result still falls back to BuglyBean(). I expect the missing-string case probably throws inside the decode rather than yielding null, but that needs checking, and so does whatever the catch block does. Keeping the swallow and adding a "was configured" flag would also work, but it duplicates what the existing catch already expresses.

The script path then becomes Bugly's first init. In CrashReportAction the user id is set before the init call further down, and Bugly drops a user id set without a context before init. So I pass applicationContext to setUserId. In the test I remove the start-only channel test, which no longer holds. I extend the script test to send a channel and a sceneTag, and to assert that the app id is `b1`, the channel is `c7`, the scene tag is 12, and the user id and user data survive.